Test setup is duplicated across the test base class and the main-screen test helper. Each keeps its own list of Settings fields to reset between tests and its own code to give the Robolectric phone a gravity sensor and a gyroscope. The two copies have already drifted: the main-screen helper does not clear preferences or skuPurchases. Any new Settings field would have to be added in both places. There should be one definition of "settings as a new process has them" and one of "a phone with the sensors", shared by both kinds of test.

Today `DataLayerTest.setUpApp` resets `Settings` inline before calling `Settings.init`. The reset covers the wallpaper id and type, `skuPurchases`, `fps`, `preferences.clear()`, the play-list fields, the theme and material-you. Sensors come from protected `addSensors`/`addAllSensors`, which use the instance's `context`. `MainScreen.newProcess` repeats both pieces with its own list, which skips `preferences` and `skuPurchases`. So a main-screen test can inherit purchases or preferences left over from an earlier test, because Robolectric keeps the statics for the whole run.

I want one place for each piece. `MainScreen` is an object, not a subclass of `DataLayerTest`, so protected instance members are out of its reach. A small shared helper object is one option, but the base class already owns this knowledge. So I'm moving `resetSettings`, `addSensors` and `addAllSensors` into a companion object on `DataLayerTest`. The companion has no `context`, so the sensor helper takes the application from `RuntimeEnvironment.getApplication()`. That is the same app a subclass sees. `setUpApp` then just calls `resetSettings()`, and `MainScreen.newProcess` calls both helpers and drops its own imports of Settings, Fps, ThemeType, the sensor classes and `RuntimeEnvironment`.

One behaviour change to watch: main-screen tests will now also get cleared preferences and null `skuPurchases`. That matches a new process, but any main-screen test that relied on leftover state would show up here. Subclasses that called the protected helpers should still resolve them through the companion, though I'll look for callers. The existing suites should pin this down. In particular, a main-screen test that runs after a data-layer test should start from default settings and still find both sensors.